The Robolectric tests keep their own copies of the same small screen helpers. Each copy clicks a view and lets the main thread settle, reads a TextView's text, finds a RecyclerView row by position or by the text it shows, and reads the latest toast. The customer module has them on its package-private step class, and the UI library's dialog tests redefine their own. Tests in different modules can't share these, and the copies may drift apart. I want one shared set that every module's tests use, with the existing shop-detail, comment and dialog tests unchanged in what they check.

Today ShopDetailActivityTest drives the screen through AppSteps for its clicks, text reads, row lookups and toasts. AppSteps.click taps the add and reduce buttons, the collection icon, the pager titles and dialog buttons. AppSteps.text reads badge counts and star ratings. AppSteps.rowWithText locates category and commodity rows in the RecyclerViews, and AppSteps.latestToast checks the "收藏成功" and "取消收藏成功" messages. AppSteps is a package-private final class in the customer module's activity package. It also does app-level work such as startLoggedIn and openShop, which depend on MainActivity and ShopDetailActivity. Meanwhile BusinessDialogsTest in the UI library declares its own private row and text helpers because it can't reach AppSteps.

The real problem is where these helpers live. Clicking a view, reading text and finding a row are generic Android chores with nothing customer-specific in them. Because they sit next to app navigation in a module-private class, other modules copy them. The test support module already hosts MainLooper, TestBackEnd and CallbackRecorder and is shared across modules. It is the natural home for a Screens class holding click, text, row, rowWithText, lastToast and a way to fetch a view from the latest dialog.

I could just make AppSteps public and depend on it from the UI library. That drags the customer module's activities into the library's tests and inverts the dependency direction, so I won't. Instead AppSteps keeps only the flows that need the app: startLoggedIn, openShop and similar. Its header broadens to cover the cart, confirmation and pay tests it also serves. The generic helpers move out. The toast accessor becomes lastToast, which is a rename only. Looper idling belongs with MainLooper, so ShopCommentsTest moves from AppSteps.idleFor to MainLooper.idleFor. Its waitUntil(() -> true) becomes MainLooper.idle, which says what it means.

The edge cases are in the semantics the tests rely on. The shop test asserts inCart right after a click, and later asserts a CommodityDialog is the latest dialog, so Screens.click must run pending main-looper work just as AppSteps.click did. Otherwise assertions race the Realm writes and adapter updates. rowWithText must still find rows after data refreshes in the menu and category lists. Whether it scrolls or only searches bound holders needs a look so the new version matches the old. lastToast should behave the same as latestToast when the shop test reads it after waitUntil. Screens.text on a dialog's decor view, as used for the CallPhoneDialog, has to search the whole tree.

Beyond this file, every caller has to move over. ShopCommentsTest needs the same switch, and its confirmDelete can use the new dialog-view lookup instead of pulling ShadowDialog itself. BusinessDialogsTest drops its private row and text and its stray imports. The test support module may need the RecyclerView support dependency for row lookups, which I still need to check in its build file. Then I'll grep for any remaining AppSteps.click, text, rowWithText or latestToast callers so none are left dangling.

For verification, the existing assertions are the specification. The cart totals, package fees, discount and "去结算" text, badge counts, the dialog-deferred cart write (zero until close, then two), the spec dialog adding one entry, the collect and uncollect toasts, and the dial intent to "tel:0571-88000001" all stay word for word. If they pass on the shared helpers, the move preserved behavior. BusinessDialogsTest passing with Screens.row and Screens.text confirms the UI library can use the helpers without the customer module.